MoreChoices uses bare magic numbers: the version gate for switching the UI to Arabic compares against 19, and the shared preferences are opened with mode 0. Readers have to know what those numbers mean. The same values should be spelled out by their meaning, with no change in behaviour.

In onCreate, MoreChoices calls gmc.checkVersion(19) before super.onCreate so the layout inflates with Arabic resources and right-to-left direction. In getLocalData it opens getSharedPreferences(gmc.sp_App_name, 0) and reads idop with a default of 1. Both literals are correct, but nothing in the code says that 19 is KitKat or that 0 is the private mode. Replacing them with Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE keeps the same values and states the intent. I have to import android.os.Build. Context is probably already imported, but I should check. I could write MODE_PRIVATE unqualified as Album does, but the qualified form reads clearer beside gmc.

The call order does not move: the locale switch stays ahead of super.onCreate and setContentView, as the comment requires. Album gets the same MODE_PRIVATE cleanup. Other screens probably still pass 0 or 19 and need a look. The values are identical, so there is no logic to test. A quick check that the Arabic UI still appears on KitKat and later, and that idop still defaults to 1, is enough.